The lab results cache DAO holds the database and an insert adapter but has no operations yet. The lab results screen needs two things from it. First, it needs to replace a patient's cached lab result summaries with a fresh set, and readers must never see an empty cache partway through. Second, it needs to page through one account's lab result summaries, newest release first. The list has to refresh when the table changes. Without these, the paged lab results list cannot be backed by the local cache.

Today CacheDaoImpl only keeps the database, typed as a plain RoomDatabase, and a MultiEntityInsertAdapter built with code 1. It implements CacheDao but declares no query methods. The interface now needs refreshLabResults and getLabResultSummaries, so the class has to implement both. The sibling DAOs for prescriptions, open lab orders and documents get the same treatment, so I follow their shape. That keeps the generated-style code uniform.

For the refresh I use performSuspending with write access and a transaction. Inside it I prepare and step a DELETE on LabResultSummaryItemEntity, closing the statement in a finally, and then hand the same connection to insertionAdapter.insert. Doing the delete and the insert in one transaction is the whole point. Two separate DAO calls would let an observer or a paging invalidation see an empty table in between. For reads I build a RoomRawQuery that binds accountId at index 1 and orders by releasedToPatientAt DESC. I wrap it in a LimitOffsetPagingSource that watches the labresultsummaryitementity table, so writes invalidate the pager. Row conversion goes through the shared RawQueryMapper with code 0 and runs as a read-only, non-transactional performSuspending. I pick that over hand-writing column reads the way the document DAO does, because the mapper is already shared by the prescription and open-order DAOs.

I still need to check that RawQueryMapper code 0 really maps LabResultSummaryItemEntity rows, and that insert adapter code 1 writes that same table. A test should cover three things. After a refresh, only the new items remain. Paging returns only the given account's rows, ordered newest release first. A refresh invalidates an active paging source.